When the attribute table's structure changes, the columns get rebuilt. Afterwards the remaining columns lose their custom cell editors and their resizable setting, and only column 0's fixed width comes back. Editing and resizing should behave the same after a structure change as before it.

On an event whose count is 5, the listener calls fireTableStructureChanged on the AttributeTableModel. The JTable may then rebuild its columns from the model. Right now I only set the 15-pixel min/max width on column 0 again. Any cell editors or resizable flags that were set on the other TableColumn objects belong to the old instances, so they are lost when the columns are recreated. The fix is to capture the old column list with Collections.list(colModel.getColumns()) before the structure change. After it, I copy getCellEditor and getResizable from each old column onto the new column at the same index, starting at index 1, since column 0 is handled separately.

The number of columns may change, so the loop stops at whichever is smaller, the old count or the new. This matching goes by position, which assumes the columns that remain keep their order. If a column is inserted in the middle, settings would probably land on the wrong column; that is worth checking. A test should set an editor and a non-resizable flag on column 1, fire a count-5 event, and confirm both are still in place while column 0 keeps its width of 15.